When a screen's postRunnable (or the delayed and remove variants) is called from a background thread that has no Looper, the call never returns. The worker thread hangs forever inside the loop. This affects activities, fragment activities and fragments alike. The call should hand the work to the screen's own thread and return at once, so background workers can finish normally.

Today postRunnable checks whether the calling thread has a Looper. If it has none, the method prepares one and sets isPrepareTrue. It then posts, post-delays or removes the runnable through a handler bound to the thread that created the activity or fragment. Because isPrepareTrue is set, it finally calls Looper.loop(). Nothing ever quits that freshly prepared looper, so loop() blocks the worker thread for good. The doc comments even say so. The runnable itself still reaches the screen's thread, because the handler isn't tied to the worker's looper. The worker's looper exists only to satisfy the prepare path. The smallest fix that keeps the existing structure is to call Looper.myLooper().quit() just before Looper.loop(). The loop then returns immediately while the runnable stays queued on the screen's handler. I'll apply this to all three methods in AbsActivity, AbsFragmentActivity and AbsFragment, and update each doc comment to say the call never blocks.

For the test, I'll build a LoadingActivity and reach the protected postRunnable on AbsActivity through reflection. I'll call it from a daemon thread that has no looper and join with a timeout, then assert the thread is no longer alive. After idling the main looper, I'll assert the runnable has run.